The Chartboost app ID constant in the Android launcher activity is misspelled as "APP_IP", which misleads anyone filling in their own Chartboost credentials. The constant should be named for the app ID it holds, and Chartboost startup should still read it.

The activity declares CHARTBOOST_APP_IP holding the placeholder "YOUR_CHARTBOOST_APP_ID", right next to CHARTBOOST_APP_SIGNATURE. In onCreate it is passed as the app ID argument to Chartboost.startWithAppId along with the signature. Behaviour is correct, but "IP" reads like an address. Someone configuring ads could reasonably wonder whether an IP belongs there rather than their app ID. The other ad constants, STARTAPP_ID and ADMOB_INTERSTITIAL_ID, already use the ID suffix, so renaming it to CHARTBOOST_APP_ID matches them.

The constant is private static final, so its uses are limited to this class. The startWithAppId call is the only one I expect, though I'll search the class to confirm nothing else refers to it. The value, the argument order, and the Chartboost calls after it (onCreate, setAutoCacheAds(false)) stay as they are, so runtime behaviour doesn't change. No test is really needed beyond a successful compile, which will catch any reference I miss.